In the process task box, the "待办任务" and "已办任务" nodes in the tree show as expandable folders even though they never have children, which looks broken. Also, the dialog for rolling back a task has no title naming the task. Both nodes should render as leaves, and the rollback dialog should show which task is being rolled back.

The panel builds a tree with a root "任务箱" and two children, todoNode and doneNode, both VCIBaseTreeNode instances. Clicking these nodes probably only switches the list of tasks shown elsewhere; they never get children of their own. Still, the tree draws them with expand handles, probably because VCIBaseTreeNode does not count as a leaf unless told to. The simplest fix is to call setLeaf(true) on both nodes right after creating them, before they go into the DefaultTreeModel. That is better than reworking the tree or swapping in a plain DefaultMutableTreeNode, since the rest of the panel probably depends on the VCIBaseTreeNode id/name pairing. I still need to check that selection handling does not depend on a node being non-leaf.

In backTask, the BackTaskDialog is created with LogonApplication.frame, the deploymentId and flowTask.name, but nothing sets its title. I'll call setTitle("回退任务：" + flowTask.name) before setVisible, so the title is in place when the dialog opens. A test should check that both nodes render as leaves and that the dialog title includes the task name.